Throughout the app, toast messages are shown by calling ToastUtils.showToast with a bare 1 as the second argument. Anyone reading a screen such as the login activity has to guess what that 1 means: a duration, a style, or a flag. We want every one of these calls to say plainly that it shows a long toast, using the standard Android name for that duration. Users should see exactly the same messages for exactly the same length of time. The goal is clearer code that is easier to maintain, not a change in behaviour.

In this login screen, every user message goes through ToastUtils.showToast(message, 1). That covers the empty-phone and bad-format checks in checkPhone, the empty verification code check, the result of sending the code (request 1), a failed login (request 2), and the "网络异常" message in backFail. The same magic 1 appears in HomeFragment, XiaoxiActivity, WebViewActivity, UserActivity, LocationActivity and other files. Nothing here is broken. The problem is only that the literal hides its meaning.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it. In the Android SDK, LENGTH_LONG has the value 1, so the number passed in does not change. I still need to check how ToastUtils uses its second parameter. If it passes the value straight into Toast.makeText as a duration, the constant says exactly what the code means. If instead it treats the int as something else, such as a flag or a style index, then naming it LENGTH_LONG would mislead readers, and I would have to rethink. I'm keeping the ToastUtils API as it is. Adding a showLongToast helper or changing the signature would mean touching every caller and the library code, which is more than this cleanup needs. The call shape stays the same, and only the argument gets a name.

I must keep each message string and each condition as it is. That includes the publicEntity.getResultState() check that picks between "验证码已发送" and the server message. Since the runtime value stays 1, there is little to test beyond making sure it builds. A useful check is that every showToast call in the project now uses a named constant, and a search for showToast(…, 1) should come up empty across the remaining files. A quick manual run of the login validation paths can confirm the toasts still appear for the same length of time.